The product screens save the user's credentials in each activity's private preferences, while the login loader reads them from a shared "profile" file, so they never reach the next screen. Pausing also always records remember as true, overriding the user's actual choice.

Right now saveUser in ATActivity calls getPreferences(MODE_PRIVATE). That is a per-activity file, but loadUser reads from the "profile" file, so whatever one screen saves never reaches the next. On top of that, the pause path writes remember as true whatever the user chose. A later screen would then keep credentials the user asked to forget. I could keep getPreferences and change loadUser to match, but then each activity would still have its own file. Writing to getSharedPreferences("profile", MODE_PRIVATE) gives one shared place instead.

The remember flag needs to be _user.getRemember() in both branches. On pause the login and password are still written so the next screen can use them. On destroy without remember they are blanked. ATListActivity has the same code, so it needs the same fix. A test should check three things: the activities' own preferences stay empty, "profile" holds the real remember value, and pwd becomes "" after going back. It should probably also check that the report's "analyzer" file never gets a pwd.